Several identifiers in the game code are misspelled or misleading, and they make the code harder to read and search. In the in-game menu code the exit button field carries a doubled letter. The method that hands out pooled shells is named as if it returned ninja sprites. A local holding a physics body is named like a connector. The same cleanup is wanted across the related scene, pool and resource classes. Names should say what they hold, behaviour must not change, and every caller has to keep compiling.

The game scene builds an in-game menu board with next, exit and restart sprites. The exit sprite lives in a field called exittMenu. It is created with ResourcesManager.getInstance().mExitMenu, placed at 0.37 and 0.34 of the board's width and height, culled, registered as a touch area and attached to boardMenu. The doubled "t" is only a typo, but it is the sort of thing that breaks a search for "exitMenu" and makes the field look different from its neighbours nextMenu and restartMenu. I'm renaming it everywhere it appears in the file. That covers the declaration, construction, positioning, culling, registration and attachment.

In the box-hit handling, a bounds check guards the lookup: if i < mBoxes.size(), it fetches the LinkedSprite and asks the physics connector manager to findBodyByShape. The result is a Body, yet the local is called facePhysicsConnector. The comment next to it says destroyBox unregisters the connector, so a second call for the same box finds no body and does nothing. With the local named after a connector, that null check reads as a check on the connector, not on the body. Calling it boxBody makes the null guard say what it means. The logic stays the same: null still skips the hit, and the position read before destroyBox is untouched.

The four shell spawns each call obtainNinjaSprite on SHELL_POOL0 through SHELL_POOL3. The method returns a Shell from a ShellPool, so the "ninja sprite" name is probably left over from older code. It is unclear where it came from, and it is wrong now. I'm renaming it in ShellPool to obtainShell and updating all four call sites here. The offsets (x, y), (x + dx, y + dy), (x - dx, y) and (x + dx, y) stay exactly as they are. I considered keeping the old name as a deprecated alias, but every caller I update is in this project, so a clean rename is simpler. I still need to grep the whole project for any other caller of obtainNinjaSprite before removing it.

The same pass touches several sibling files. In Shell, restDead becomes resetDead, along with its one use in ShellPool's recycle path, where the dead flag is cleared so a reused shell starts alive. The main menu logo region ShakeBKRegion becomes mLogoRegion in ResourcesManager and MainMenuScene, since it loads "logo.png". The atlas fields spelled "Atals" become "Atlas", and WorldSelectScene's levelSelector becomes worldSelector to match its WorldSelector type. Each of these is a pure rename. The risk is only a missed reference, and the compiler will catch that.

Two cases need care. The texture atlas fields in ResourcesManager are public, so any other class that reads GameMenuTextureAtals or GuyTextureAtals directly must be updated too. The load and unload methods probably do, and I still need to check them. Reflection or string-based lookups would slip past the compiler, but I have no reason to expect any here.

No behaviour changes, so the check is a clean build plus a smoke run. The menu board should still show a working exit button. Hitting a box should still destroy it once and ignore a repeat. Shells should spawn from all four pools and come back alive after recycling. That last point is the one a unit test could pin down: a recycled shell, obtained again through obtainShell, should report not dead.